Kotlin null-check and equality helpers are called under an unclear short name in this class and across the codebase: `F4.l.f`, `F4.l.e`, `l.a` and, in places, `F4.Intrinsics.f`/`.a`. A reader cannot tell what these calls do without tracing them. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics under their real, self-describing names, so parameter checks, expression-value checks and equality tests read plainly. Behaviour must stay exactly the same.

In DelegatingAdapter, three places use `F4.l.f` as a parameter null check, with the parameter name as the message: the `openHelper` constructor, `b(String fileName)`, and `incrementTableVersions` with "tableIds". One place uses `F4.l.e` on the result of `Arrays.copyOf`, with the message "copyOf(...)". These match the shape of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I will switch to those. I will also add an import of `kotlin.jvm.internal.Intrinsics` near the top of the file. This file calls the helpers fully qualified rather than importing `F4.l`, so there is no old import to remove here. I should still check whether anything else in this file uses `F4.l` before I call it clean.

I am not adding a local wrapper or keeping `F4.l` as an alias. Doing that would leave two names for the same check. Using the runtime class directly is what the other files are moving to as well. Those files swap `l.f` and `l.a` for `checkNotNullParameter` and `areEqual`, and replace `F4.Intrinsics.f`/`.a` in the address serializer. The message strings must stay exactly as they are, "tableIds" included, even though that parameter is called `set`. Callers or tests may match on the exception text.

Several other files change in the same way, and I still need to sweep for any `F4.l` or `F4.Intrinsics` calls left behind. Once the last use is gone, I can look at whether the old helper class can be removed. A test should pin down three things. Passing null to the constructor still throws and names "openHelper". Passing null to `b` still names "fileName". The long-array growth path still fills `list.a` with the copied array.